On the activity screen, un-favouriting a content row does not work. Tapping the star on a worksheet row and choosing its category again should remove that favourite, but the favourite stays saved. Users cannot undo a favourite. The second tap should clear it, the same way the first tap adds it.

In FavoriteUtil, removeFavorite passes the raw contentType straight to favoriteDao().delete. Favourites, however, are probably stored under a mapped type. The test's own comment says a "P" worksheet is kept as "APR", and getFavoriteType seems to do that mapping. The delete therefore matches no row, and the favourite survives. The fix is to run contentType through getFavoriteType before deleting, so adding and removing use the same key. I could instead make every caller pass the already-mapped type, but then the mapping would be spread across callers. Doing it inside removeFavorite keeps it in one place. I still need to check that getFavoriteType returns an already-mapped value unchanged, and that no other caller pre-maps the type.

The test opens activity 1001 and finds the row whose contentsId is 2002. It then taps the star and the first category's add button twice. After the first tap it waits for isExist(2002, "APR") to be non-null, and after the second tap it waits for it to be null. That fixes both halves of the toggle against the stored type.